`GlyphMetric` has a field and accessor called "advance", but the value the cmap readers store there is the glyph index. They treat 0 as the .notdef glyph. The code that maps characters to glyph codes reads as if it groups characters by advance width, which misleads anyone working on it. The value should be named and documented as a glyph id, and behaviour should stay the same.

Right now `CharToGlyphMap` fills `charMap` from `getAdvance()` for every code in each segment. When it assigns codes, it keys `glyphMap` by that same value, and the comment says characters "share an advance". The cmap subtables compare the same value against 0 to choose the default (.notdef) glyph, and `GlyphMapper.getGlyphByCode` looks glyphs up by it. So the number is really the glyph index, and only the name and comments are wrong. I could add a second accessor next to `getAdvance`, but that keeps a misleading name that returns an index. I'd rather rename the field, the constructor parameter and the accessor in `GlyphMetric` to `glyphId`. Then I update every caller: the cmap format readers, `GlyphMapper`, `GlyphGroup` and this class, along with their comments.

The value itself does not change, so behaviour should stay identical. Unmapped codes in a segment still get the default glyph's id. Characters that resolve to the same glyph id still share one code. New codes are still handed out densely from 0 in first-use order. `GlyphGroup` builds a pen advance from this value, so it probably deserves its own look afterwards. Tests should pin down three things: two characters mapped to the same glyph id get the same code, codes are dense in first-use order, and the glyph with id 0 becomes the default.